Card IDs and image file names are still generated by the UUID helper in the tianshu package, though ID generation now lives at the app level. The quick "create my card" screen and other callers should use the shared app-level generator, with output that still works as file names and sync IDs.

In FastCreateMyCardActivity, the class calls UUID.gen() from com.pelrofen.tianshu twice. The first call names the trimmed card image, which is stored as Const.BCR_IMG_STORAGE_DIR plus the ID plus ".jpg". The second makes vcfId when a card is saved for the account. Many other classes call the same helper: the card update, VCF, import, register and result-saver code. I want every caller on one generator, not this class alone. The replacement has the same static gen() returning a String, so each call site only needs a new import and the class name changed.

I could switch to java.util.UUID, but that would change the shape of the IDs. These strings become sync_cid values and file names, so the format the server and the on-disk files expect matters more than which library makes them. I still need to check that the new generator's format matches the old one. Tests should pin down that gen() returns non-empty strings that differ on each call and contain no path separators. A saved card's vcfId should also still sync correctly.